The events, news and EIOS adapters each repeat the same code to open an item's link in an external app: skip a missing link, and ignore the case where no installed app can open it. The shared link-opening helper should behave the same way, and these adapters should use it instead of their own copies.

In EventsViewAdapter, the runnable behind the image and link button builds its own ACTION_VIEW intent. It returns early when item.getLink() is null and swallows ActivityNotFoundException. The news and EIOS adapters carry near-identical blocks. IntentUtils already has startViewIntent(link, context), but today it just calls startActivity. A null link would go to Uri.parse, and a link no app handles would throw. That is why none of the adapters trust it.

I'll move the null check and the try/catch into startViewIntent, with a short doc comment, and have all three adapters call it. They then drop their Intent, Uri and ActivityNotFoundException imports. Other callers of startViewIntent, probably in the faces screens, now also get the quiet behaviour, so that needs a quick check. A test should show that a null link starts nothing, and that a link with no handling activity neither crashes nor starts anything.